When loading the follow list fails with any error other than "no network" (for example, the server reports it is busy), the progress bar keeps spinning and the reload button never comes back. The user is left stuck with no way to retry. Every failure should let them try again.

In the handler's failure case (what 2), I hide proBar and show btn_reload only inside the branch for arg1 100 or 103, alongside the follow_net_invalid toast. Any other arg1 falls through that switch without touching the views. The progress bar stays visible and the reload button stays hidden, so a server-side failure looks like an endless load. The fix is to move the two visibility calls ahead of the switch, so they run for every failure code. The 100/103 branch keeps only the network toast. I don't want to add a default branch that duplicates the calls, since restoring the views is not specific to any code. The comment needs updating to match.

A test should make the follow endpoint return an error status while the network is up, then tap reload. It should check that btnReload goes invisible at first, becomes visible again once loading fails, and that progress_title_reload ends up invisible.